World-wide population figures are read through the level's world map object: infected, dead, alive, the percentages and the total. The virus stats window is one of many readers that go through it. These figures and the selected-country state should come from the level's stats panel instead, so that one component owns the aggregate numbers. The stats window has to show the same totals and percentages it shows today.

Right now VirusStatsWindow fills its world stats text from game.level.worldMap: getInfected and getInfectedPercent for the infected line, and getDead plus 100.0 minus getAlivePercent for the dead line. The per-day rates come from game.level.rates, and they stay as they are. Other readers follow the same pattern. These include the game-over panel, the endgame and income logic in InfectionSimulator, RandomEventManager's event thresholds, and Country's cure, connection and selection code. I am moving the aggregate population accessors and setSelected off worldMap and onto level.statsPanel. The map then only draws, and the stats panel owns the numbers. I could leave worldMap as a thin delegate, but that keeps two paths to the same figures and hides which one is authoritative. So I am switching every caller to statsPanel directly.

The method names stay the same: getInfected, getInfectedPercent, getDead, getAlivePercent, getDeadPercent, getAlive, total and setSelected. That makes this a direct rename of the receiver with no change to the formulas. The statsPanel versions still need checking to confirm they compute exactly what the worldMap ones did. A test should check that the stats window text, including the 100 minus alive percent for the dead share, matches the old values for a known population.